In the board customize screen's setup, the asset manager is held in a local called `context`, which reads like an Android context. The texture lookups also carry casts to `Texture` that add noise. The code should read clearly, with no change in behaviour.

During setup, the screen copies `SceneManager.gameServices`, which is an `AssetManager`, into a local named `context`. It then loads the background and button textures through `context.get(Texture.class, ...)` and casts each result to `(Texture)`. The name suggests an Android context, which it is not. A few lines later, the custom assets texture is fetched straight from `SceneManager.gameServices.get(Texture.class, ...)` with no cast. That tells me `get` already returns the requested type when given a class token, so the casts are probably redundant. I'll rename the local to `assets` and drop both casts. The same kind of naming cleanup is happening elsewhere, for example the bitmap decode options and the device id locals in the Android activity.

I'm keeping the local instead of switching every call to `SceneManager.gameServices`, to keep the edit small. There is no logic change: the same paths, the same `setWrap(2, 2)` calls, the same order. The build should confirm the casts really can go. No new test is needed beyond checking that the screen still loads both textures.